The permission pop-up inflates its layout and sets its window background using bare numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they refer to. It should refer to its layout and background colour by name, as the other pop-ups and dialogs should.

In PermissionPopUp's dialog setup, the view is inflated from the literal 2131558746, and the window background is set from 2131100570. Hard-coded integers like these are only right for one particular generated R class. If a resource is added or removed, the IDs can shift, and the pop-up may then inflate the wrong layout or fail at runtime with nothing in the source to show why. I plan to use R.layout.pop_up_permission and R.color.popup_permission_background. Sibling pop-ups are being moved to symbolic references in the same way, so the approach stays consistent.

One detail is easy to miss. This dialog uses a different background colour from the shared R.color.background_popup used by the others. I keep its own colour and do not merge it into the shared one. I still need to check that both resources exist under those names, and that the R import is in place. A quick check should confirm the dialog inflates, ButterKnife binds grantPermission, and the background renders.